Deep links to the sleep endpoint open the stress screen instead of the sleep screen. Users who follow a sleep link from a notification or an outside link end up in the wrong place. The sleep deep link should open the sleep screen.

In DeepLinkResolver, the `when` over `Endpoint` maps both `Endpoint.STRESS` and `Endpoint.SLEEP` to `Intent(context, StressActivity::class.java)`. The SLEEP branch looks like a copy-paste of the STRESS line above it that never got updated. The sleep screen already exists as `MeSleepActivity` in the legacy activities package, next to `MeLifestyleQuestionsActivity` and the others. So the fix is to point the SLEEP branch at that class and add the import beside the other legacy activity imports. I am not adding a new routing path.

The resolver is `open`, so a subclass might override this mapping, and that still needs a look. I should also check whether `MeSleepActivity` needs intent extras that the stress screen did not, or whether it is registered in the manifest. A test should resolve `Endpoint.SLEEP` and assert the intent's component is `MeSleepActivity`. It should also check that `Endpoint.STRESS` still resolves to `StressActivity`.